The chart reset button on the pedal profile screen only resets the drawn curve. The stored profile keeps the old curve until the user drags a point. Reset should restore the selected pedal's curve (brake, clutch or accelerator) to the default values in the profile itself.

Right now the click listener on imgChartReset calls binding.vChart.setValueArray(preset_default) and nothing else. Its own comment says the profile arrays change only through the chart callback. So a reset followed by save or apply probably sends the old curve, and the view and the data disagree. The fix is to change the data itself. I read rgChart's checked id to pick profile.getBrakeChart(), profile.getClutchChart() or, as the fallback, profile.getAccChart(). I then copy preset_default into that array. Finally I call setChartData(), which I expect redraws the chart from the profile so the two stay in step.

I copy point by point, columns 0 and 1, rather than swapping in a new array. The profile probably hands out its own backing arrays, and there may be no setter. Copying also keeps preset_default from being shared and later changed by chart edits. The loop stops at the shorter of the two lengths in case the sizes differ. A test should check that after reset the chosen pedal's array equals the defaults and the other pedals' arrays are unchanged.